The cab-selection screen's loader for saved (favourite) places can't get at the place database. It looks the database and the saved-places DAO up under names that RTDatabase doesn't offer, so that code doesn't build. It should reach the one shared database and the existing saved-places data without a second database or DAO.

RTDatabase today gives out its single instance through getInstance() in its companion, marked @JvmStatic. It exposes the saved places as recentTravelledPlaceDao(), which returns a TaskQueue. The cab-selection loader instead calls getDatabase() and recentPlaceDao(). I could rename every call site in that loader. But the loader is probably not the only code that uses these names, and other parts of the same work are also aligning names (isPackageSelected becoming open and overridden, an import alias). So I would rather add thin aliases on the database. getDatabase() just delegates to getInstance(), so it keeps the same lazy, synchronized single instance and no second database can be opened. recentPlaceDao() is a concrete function that returns recentTravelledPlaceDao(), not a new abstract DAO. That way Room generates nothing new, and the schema and migrations stay as they are.

For Java callers, getDatabase() needs @JvmStatic like its sibling. A test should check that getDatabase() and getInstance() return the same object, and that recentPlaceDao() reads the same rows as recentTravelledPlaceDao().